The festivals tab cannot show its list. The list screen reads a view-model property that does not exist and builds each card with an item composable that is not the project's card. The tab should show the "节假日" header, then each festival's name, date and days left, nearest first.

Right now `FestivalListScreen` turns `model.festivalList` into state through `l0.d_2.a`. `FestivalListViewModel` only exposes `festivals`, an `r_2<ArrayList<Festival>>`, so the screen is bound to nothing. For each festival, the item lambda looks up the drawable id from `festival.imageName` and wraps it in `FestivalItemContent`. The card that takes a festival and a drawable id is probably `WeatherItem`, which decodes the image as a bitmap, as the `Festival` doc now says. So I point the state at `model.festivals` and build each item with `new WeatherItem(festival, identifier)`. I keep the `-985538434` key and the rest of the lambda as they are. I don't add an alias property on the view model, because that would only hide the mismatch. The id from `getIdentifier` can be 0 when no drawable matches. The comment says it goes on to the item unchanged, so I still need to check how the card handles 0.

A Robolectric test should host `FestivalFragment` in an activity and let the looper idle. It then gathers the semantics texts. It should check that the first text is "节假日". After that come the nearest festival's name and date, followed by either "剩余", the day count and "天", or "今天" when `daysLeft` is 0.